The game class keeps its sound player in a public field named `clock`. Nothing in that object keeps time. It pauses, resumes and stops the current sound, holds the volume, and plays loops, one-shots and effects. The name misleads anyone who reads the settings code, the menu's sound items, the duel code or the tests, and it collides with the real timing state (`lastTime`) in the same class. The field should be named for what it is, and every place that uses it should be updated to match. Behaviour must not change at all.

In PykeGame, the field `clock` is created in load phase 8 as a `SoundPlayer`. Every use of it is about sound. `pause()` and `resume()` call `pauseCurrent` and `resumeCurrent`, and `resume()` separately resets `lastTime`. `startLevel`, `resetGame` and `loadGame` call `stopAll`. `writeSettings` reads `getVolume` and returns early while the field is still null. The menu-return path calls `stopCurrent`. None of these calls has anything to do with timekeeping. The name only makes readers wonder whether it drives the frame clock, and it sits next to the code that actually does.

The fix is a plain rename to `soundPlayer`, which matches the type. I considered adding a getter, but the field is public and is read directly from other classes, including DuelController through `game.game`, so I keep it a public field and only change the name. Load order, the null check in `writeSettings` and every call stay exactly as they are.

The field is public, so other files must change with it. GameWorld's `setSoundEnabled`, `setSound` and `playSound` use it, and so does DuelController's `stopAll` at the end of a duel. SoundPrompt uses it when command 8 applies the choice and sets the default of 66. MenuScreen uses it in the two places that choose between item 15 and item 16 from `isEnabled`/`getVolume`, and in the handlers that set the volume to 100 or 0. Comments that say "clock" in SoundPrompt and MenuScreen should say "sound player" too. The tests matter most. Some reach in reflectively through `GameDriver.field(game.clock, "requestId")`, `"looping"` and `"loadedIds"`. Those are runtime lookups on the object, so the compiler catches the receiver name but would not catch a stale field-name string. The field names inside SoundPlayer itself do not change, so those strings stay valid.

No new test is needed. The existing MenuQuitTest, MenuJobsTest, DuelTest, ScriptTest and ContextActionsTest already check volume, the enabled state, the request id and the loop flag through this field. If they compile and pass after the rename, behaviour is unchanged. I should also search for any remaining `.clock` reference outside these files before finishing.